The file copy in XMLWriter leaks open file handles. If the destination folder cannot be created, the source stream is never closed. If reading or writing throws part-way, neither stream is closed. The copy should release both files on every path, including failures, without changing when it reports success. Leaked handles build up over repeated copies.

Right now the copy opens a BufferedInputStream on the source before it checks the destination's parent folder. input.close() sits inside the branch that runs only when the parent exists or mkdirs succeeds, so a failed mkdirs returns false with the source still open. Inside that branch, an IOException from input.read or output.write skips both close calls, and that probably propagates out of the method. Either way the descriptors stay open until finalization.

I'm keeping the structure and wrapping it in try/finally: an outer finally owned by input, and an inner finally around the loop owned by output. That way each stream is closed by the block that opened it. If new FileOutputStream throws, output never exists, and the outer finally still closes input. copyOK stays false on the mkdirs failure path. It becomes true only after the loop completes and output.close() returns, so a failing close on the output side still reports an error rather than success. I'm leaving the read loop and its >= 0 condition alone.

A test should cover two cases. First, a destination whose parent cannot be created returns false and leaves the source closed. Second, a write failure still closes both streams. Both could be checked with a failing stream or by confirming the source can be removed afterwards.